On the upgrade offer details screen, the bulleted description rows come out in the wrong order when the offer's detail list holds the same text more than once. A list like "A", "B", "A" shows as A, A, B. Each detail should appear in the position it has in the list, duplicates included, so the offer reads as written.

Right now addDescriptionRows in UpgradeOfferDetailsFragment loops over the details strings. For each one it sets the row text through details.get(details.indexOf(detailRow)) and inserts the inflated row at details.indexOf(detailRow). Since indexOf returns the first match, a repeated string always gets its first occurrence's index. The text itself comes out right, because equal strings are equal. The insert position does not, and the later copy gets pushed in ahead of the rows between. That is why A, B, A turns into A, A, B. Each indexOf call is also a linear scan, which is a small extra cost.

The fix is to keep a running counter that increments once per row and insert each row at that counter, so the position follows iteration order. I also set the text straight from detailRow. I keep addView with an explicit index rather than appending. The existing comment notes that indices count children the layout already holds and that nothing removes earlier rows. I leave that behaviour alone. A test should feed a list with duplicates and check that the child order matches the input.